The ticket overview repository no longer matches the rest of the codebase. The lost-drawables repository, the Android string provider, the lost-drawables model and the generic pair type have been renamed elsewhere, along with some of their fields and one formatting method. This file still uses the old names, so it does not build. Please bring it in line with the current names so the drawings overview compiles again. Its behaviour must not change: the won and lost views, their titles and hints, and the lost-drawables stream should work exactly as before.

This repository builds the drawings view state. For won tickets it loops over a list of pairs. Each pair holds a DrawingTicket first and its Winning entries second, and the winning labels are joined with "_". The title comes from StringResources.drawings_tickets_won_title, read through the string provider after a cast to a concrete class. For lost tickets it looks up a type title and picks one of two hint resources, depending on isSpecialDrawing(). It fills the hint with a German "dd.MM.yyyy" date and the type title, then adds the lost-drawables model from data.lostDrawables. Separately, it fetches "gewinnpruefung/lost_drawables.json" remotely and parses it with a LostDrawablesMapper (code 26). It zips that with the stored "lost_drawables_key" string, which defaults to "", and passes the result through StreamOperator.LOST_DRAWABLES.

Nothing in that logic is wrong. The trouble is that the types it refers to have been renamed across the project. The lost-drawables repository class now has different field names. What was fileStore, parser and preferences is now storageController, webDatasource and preferenceController. The concrete string provider has a new name, and its formatting call is now getStringFormatted, not formatString. The lost-drawables model type and the pair type with first and second fields have new names as well. The same kind of renaming is visible in neighbouring code. There, repositories now expose storageController and datasource fields, and other call sites take a new pair and function type. This file simply has to follow.

I am keeping this to a mechanical rename. I could drop the concrete string-provider casts and call through the StringProvider interface, which is already imported. That would change how this code depends on the provider, though. It also needs a check that the interface offers both methods with the same signatures. That belongs in a separate cleanup. The same goes for the casts to RemoteFileStore and PreferenceStore on the renamed fields. I leave them as they are and only change the field names. The LostDrawablesStore import and the mapper codes 26 and 2 stay as they are too.

The casts are unchecked at compile time, so the edge cases sit at runtime. The injected stringProvider and lostDrawablesDatastore must really be instances of the renamed classes, or the casts will throw. I still need to check the dependency wiring. The pair type must still expose public first and second fields in the same order, ticket first and winnings second. Otherwise the DrawingTicket cast in the won loop breaks. I also have to confirm that getStringFormatted takes a resource id and an argument array, and that it formats the same way formatString did. If it doesn't, the lost hint text would change quietly.

Other files probably need the same treatment. The type of data.lostDrawables and the constructor of TicketStateLostDrawables have to agree with the renamed model type. The LostDrawablesMapper constructor takes the repository and its web datasource, so it must accept the new types. Any remaining reference to the old names elsewhere will show up as a build failure, and I will fix those as they appear.

A test should pin down what the user sees. The won state should carry the won title string and the "_"-joined winning labels for each ticket. The lost state should contain a hint with the date in "dd.MM.yyyy" form and the type title, followed by the lost-drawables item. For the stream, it should check that a value appears only after both the parsed file and the stored key have emitted, and that an unset key is read as "".